The entries on the About settings screen (device id, app version, device name, user, IP, network, model and OS) show plain titles. They should carry the same title style as the rest of the settings. Each entry does get styled when it is first looked up, but its title is then replaced with plain text, so the style is lost. The styling also only works when the preferences layout gives each entry a title, which is easy to break without noticing. I want every one of these entries to show its proper title in the shared style, including the network entry when its summary is refreshed.

Today every one of these entries goes through `findStyledPreference(key)`. It calls `findPreference(key)` and then `applyTitleStyle` on the result. The comment in that helper explains that `applyTitleStyle` reads the title the preference already has, so each key must exist in preferences_about with a title set. Right after the helper returns, every caller calls `setTitle(R.string.pref_..._title)`. That replaces the styled title with a plain one from resources. The style is applied and then undone at once, so the titles show unstyled. `refreshNetworkSummary` follows the same pattern, so the network entry loses its style every time it refreshes.

The cause is the order of the two calls: the title has to be set before the style is applied. I could swap the calls in each caller and style after `setTitle`. But there are eight call sites, including the one in `refreshNetworkSummary`, and the same mistake could come back wherever someone adds an entry. It is better for the helper to own the ordering. I am changing it to `findStyledPreference(String key, int titleRes)`. It finds the preference, calls `setTitle(titleRes)`, then calls `applyTitleStyle`, and returns the preference. Every caller then becomes a single line that passes the key and its title resource. Callers keep setting only their summaries, as they do now.

This also removes the helper's dependence on a title in the layout, because the title it styles is always the resource id passed in. I am dropping the comment about needing a title in preferences_about, since it no longer holds for entries reached through this helper. I could have gone the other way: keep titles only in the layout and stop setting them in code. That would spread the titles across two places, and the code already names the resource for each entry. So I am keeping the resource in code and passing it through the helper.

Some edge cases. If a key is missing from the layout, `findPreference` returns null. The helper will then fail on `setTitle` instead of `applyTitleStyle`, which is still a crash at the same point, so behaviour for a bad key does not really change. `refreshNetworkSummary` can run many times. Because each run first resets the title to the plain resource and then styles it, the style should not build up on an already styled title. Whether `applyTitleStyle` behaves well on repeated calls still deserves a look in the base class. The user entry's summary is filled in later by `UserSummaryListener`, which only touches the summary. The title styled here should therefore survive when the user loads.

Every caller of the old single-argument helper has to move to the new signature. I believe all of them are in this fragment, since the helper is private: the device id, app version, device name, user, IP, model, OS and network entries. Entries that never used the helper, such as the privacy policy section, probably stay as they are, but I should confirm none of them repeat the set-title-after-style order. The titles in the preferences layout for these keys can likely go later. They are harmless for now because the code overwrites them.

A test should check that after the fragment is created, each of these preferences has a title whose text equals its string resource and that carries the style `applyTitleStyle` applies. It should also call `refreshNetworkSummary` more than once and check that the network title is still styled, still matches its resource text, and that the summary reads "Wifi" or "Mobile" depending on connectivity.